Coroutines across the app put their LiveData into a loading state through a helper with an unclear name, and some use a second, differently named helper for the same purpose. Call sites should clearly read as "post loading" so the code is understandable and consistent.

Right now getTaxInquiryCoroutine calls a_2.h(this.selectedInquiry), then waits 100 ms and reads "SELECTED_AREA" from PreferenceHelper. Nothing in a_2.h's name says it marks selectedInquiry as loading, and the same pattern appears in many other view models and coroutine classes. Some of those also end with androidx.activity.result.c_2.k when the repository result is still Loading. That is probably the same operation under a second name, but I need to confirm it before relying on it. I prefer one descriptively named entry point, LoadingStates.postLoading, over keeping two cryptic helpers side by side.

In this file the change is just the import and the single call. The 100 ms delay, the area lookup and the null handling for empty or malformed JSON stay as they are. Every other caller of a_2.h and c_2.k has to move to the new helper. A test should check that selectedInquiry holds a loading value before the inquiry result arrives.